The RPC callback base class has been renamed across the rpc module, and the SingleClick annotation package moves from aop to aspectj. Callers in the course screens still import and subclass the old callback name. Their imports and anonymous subclasses need to move to the new names so the app builds.

The course evaluation fragment loads its comment list by handing an anonymous RpcCallback subclass to manageRpcCall. That subclass overrides onApiError and probably onSucceed. The rpc module now exposes this base class as ErrorHandlingSubscriber, so the import of com.sollevia.module.rpc.RpcCallback will no longer resolve. The fix is a mechanical rename: swap the import and the anonymous class's supertype, and leave the overridden methods and manageRpcCall untouched. I'd rather do this than keep an alias for the old name, because the sibling callers are being moved too and an alias would keep both names alive.

The same rename has to happen everywhere RpcCallback is used. That includes the constructor form that takes a context, as in CourseDetailFragment, and the SingleClick import moving from module.aop to module.aspectj. I should search the whole project for leftover imports of the old names. No behaviour changes, so a successful compile, plus a quick check that comment loading and its error path still work, should be enough.